The tracing hooks in GuideStepBean, its AlwaysTrueCondition, and many other beans are called through the cryptic names `MethodTrace.v` and `MethodTrace.y`. Readers cannot tell which call marks entry and which marks exit. These calls should read clearly as enter and exit, with no change in behaviour.

Today every init block in GuideStepBean and in AlwaysTrueCondition calls `MethodTrace.v(id)` and then `MethodTrace.y(id)` with the same numeric id. `invoke()` does the same around computing its `true` result. The pairing shows that `v` marks entry and `y` marks exit, but the names say nothing about that. I am switching these call sites to `MethodTrace.enter` and `MethodTrace.exit`. I am not wrapping each pair in a helper, because a helper would change where the trace brackets sit, and in `invoke()` the exit call has to stay just before the return.

The ids 85053, 85047 and 85043 stay exactly as they are, and so does the order of calls. This is a mechanical rename across many data classes, so every other `v`/`y` caller across the project has to move too. `MethodTrace` probably needs to expose `enter` and `exit`, and I still need to check that. A test should confirm that AlwaysTrueCondition still returns true and that enter and exit fire in pairs with matching ids.